The push endpoint callback does not fit the AWS async handler interface. Its methods are named f and b, and it reads the endpoint ARN through an unclear field h. As a result, the SDK never calls it properly, so the endpoint ARN may never be stored and channel subscriptions never run. It should implement the real success and error callbacks and read the ARN through the result's public accessor. It should also use the relocated error reporter.

Right now EndpointCreatedHandler declares f(request, result) and a no-argument b(). Neither looks like the onSuccess(request, result) and onError(Exception) that AsyncHandler defines. It also pulls the ARN from createPlatformEndpointResult.h, which is an unclear field name. The success path stores kPSCApplicationEndPoint and kPSCApplicationArn and then calls registrar.subscribeAllChannels(). The comment there says the endpoint must be saved first, because subscribeChannel does nothing without it. If the callback never fires, or fires with the wrong value, subscriptions quietly fail. I'll rename the methods to the interface's names, add the Exception parameter to onError, and read the ARN with getEndpointArn().

ErrorReporter has moved to app.reporting, so the import changes too. SubscribeHandler has the same problems and gets the same fix, using getSubscriptionArn(). I'll keep the order: store the ARN, then subscribe. A test should check that a successful result stores the ARN returned by getEndpointArn() under kPSCApplicationEndPoint before subscribeAllChannels runs. It should also check that onError leaves the prefs untouched.